The "top habit" shown for today is chosen by a raw per-habit count. It should instead be the habit day with the longest current streak. Streaks are what users care about for consistency, so the highlighted habit should reflect the longest run. Keep the same rules as now: positive values only, earliest wins a tie, and nothing is returned when none is positive.

Right now findTopHabit casts each element of this.habits to HabitEntry. It keeps the ones whose count is above zero and walks them, swapping in a later element only when its count is strictly greater. So the earliest maximum wins, and when no count is positive the method returns null. The problem is the thing being ranked: count is not the streak. The habits list also probably needs to hold per-day records that carry a streak field, which HabitEntry does not have. I am switching the casts and the return type to HabitDay and comparing its streak field. The filter and the strict less-than comparison stay as they are, so tie-breaking keeps its current behavior, and I am updating the doc comment to match.

The habits collection and every caller of findTopHabit also have to change to HabitDay. Those callers probably need a look in other files. Tests should pin down three cases: streaks 0, 2, 5, 5 return the first 5, all-zero streaks return null, and a single positive streak comes back as is.